Several fragments decide which icons and text to show by comparing the current language type against the bare number 4. The theme-specific "today" and "language" images in MainDayFragment are chosen this way. Nobody reading the code can tell which language 4 means, and the same number is repeated in many places. The language checks should say plainly which language they test for, and the displayed images must stay exactly as they are now.

In onResume, MainDayFragment sets isResume and then branches on getAPPTheme(): theme 1, theme 3, and a fallback for any other value. Inside each branch it checks whether MultiLanguageUtil.getInstance().getLanguageType() equals 4. If it does, the fragment uses the jintian/yuyan image set without the zh suffix, or the _zw images for theme 3. Otherwise it uses the other set. The same literal 4 appears in MainFragment, SummaryFragment, SettingFragment and TodayFragment. TodayFragment also calls updateLanguage(4) and updateLanguage(3). The numbers mean nothing at the call site, and a typo in any of them would compile without complaint.

The language library already has a LanguageType class. It is probably the source of these values. I'll compare against its named constant LANGUAGE_CHINESE_ZW instead of the literal and add the import. The TodayFragment uses of 3 become LANGUAGE_CHINESE_TRADITIONAL. I want to confirm that these constants really hold 4 and 3. If either one differs, the icon choice would silently change. I am keeping the existing int comparison and not switching to an enum or a helper method, because getLanguageType() returns a plain int and the goal is only readability. The theme numbers 1 and 3 stay as literals, since they belong to the app's own themes. Theme and language logic is untouched, so a test should check that each theme with language type 4, and with some other type, still gets the same image resources as before.